Three test classes (the org tests, the "mine" tests and the company tests) each carry their own private copy of the same small helpers: handing a finished screen's result back to the screen that opened it, tapping a view, typing, reading text, tapping a list row, finding a view by type. In the org tests this result hand-off goes by a different name (`back`) than in the other two. These copies should live in the common test base under one name, so every test class hands results back, and waits for them, the same way.

Right now the org tests define a private `back(to, from)`. It waits until the opened screen `isFinishing`, passes its intent, result code and result intent to the caller through `shadowOf(to).receiveResult`, and then pumps once with an always-true wait. The "mine" tests do the same thing in a private `returnResult`, differing only in the wait messages. The company version also calls `destroyFinished()` before delivering the result. With several copies they drift apart in naming, messages and behaviour, and a fix to one never reaches the others.

I'm putting a single protected `returnResult(caller, opened)` in `AppTestBase`, next to the shared `click`, `type`, `text` and `tapRow`, and deleting the private copies. In the org tests that means dropping `back` and calling `returnResult` from `editor`, `pick`, the approval step and the remove-person step. I'm not keeping `back` as a thin wrapper, because that would leave a second name for the same step. I still need to decide whether the shared version calls `destroyFinished()`, as the company copy does. If it does, the org flows have to tolerate the opened screen being destroyed before the caller handles the result. The remove-person case matters most here, since it goes on to assert that `staff.isFinishing()` once the result is in. Putting the class name of the opened screen into the wait message is also useful, because it shows which screen never finished.

No new test is needed. The existing org, mine and company tests have to pass unchanged on the shared helpers. The approval flow's "approved one gone" wait and the removal assertions show most directly that results still reach the caller.